On the unpaid-orders screen, if one order in the server response is missing a required field, the orders parsed before it never show up. Also, when cancelling an order fails, nothing tells the user. I want partial results displayed, and I want a failed cancellation reported with the list refreshed.

The list parsing reads every key with the required getX accessors. The first missing key throws JSONException, which exits the loop. Orders added to mList before that point stay in the list, but the catch only prints the stack trace. So the call to mAdapter.notifyDataSetChanged at the end of the try is skipped, and the screen keeps its previous state even though the backing data has changed. Switching to optional accessors would be a wider rework of the parsing. The smallest fix that makes the adapter reflect mList is to also notify in the catch. I'll update the comment above the loop so it still describes the behaviour.

The cancel request's onFailure currently only calls super. I'll show a toast ("订单取消失败") and call requestData so the list matches the server again. getActivity() can probably be null if the fragment is detached, which is worth a look. A test should feed a malformed order after valid ones and check that the valid ones appear, and should check that a failed cancel shows the toast and triggers a reload.